Several callback classes, ActionCallback among them, implement a project-specific single-method listener that exists only to offer a no-argument `run()`. Because of that, these objects cannot be handed directly to standard main-thread or background-thread APIs that expect a plain Runnable. They should be usable anywhere a Runnable is accepted, without adapters.

ActionCallback lists `ResultListener2` among its interfaces, next to the BRVAH adapter callback, the map callbacks and the watch-face layout callback. BirthdaySelectListener, DisconnectTimerTask, SportStateCallback and CallbackHandler do the same. In DisconnectTimerTask and SportStateCallback, the `run()` override is annotated as coming from `ResultListener2`, so that interface declares a void, no-argument `run()`, the same shape as `java.lang.Runnable`. I could make `ResultListener2` extend Runnable, but that keeps a redundant type for no gain. Swapping it for Runnable in each implementer is simpler and leaves every `run()` body untouched. The new main-thread and pool helpers take a Runnable plus a name, so these callbacks can go to them directly.

In ActionCallback the Kotlin `override fun run()` stays valid and only the import goes. I still need to find any field, parameter or cast typed as `ResultListener2` and retype it before the interface is deleted. A test should check that each former implementer can be posted as a Runnable and does the same work. For the kind-dispatched classes, `run()` should behave the same whatever the `kind` value.